On the traveller selection screen, tapping the sharing, private or without-transfer button does nothing. Only taps on the surrounding row layouts select a transfer type. Taps on the buttons should behave exactly like taps on their rows, so users can pick a transfer option either way.

Today the onClick switch routes relayTransferSharing, relayTransferPrivate and relayTransferWithout to their handlers. Each handler fires searchBranozaTrackEvent_Tour and then acts only when mProgressBar is GONE. There is no case for the button views inside those rows. A button consumes its own touch, so the tap never reaches the row's listener. Even with a click listener set on the button, the switch would fall through without matching anything. The simplest fix is to add btnSharingTransfer, btnPrivateTransfer and btnWithoutTransfer as fall-through cases above their matching relay cases. That way both views share one code path, including the progress-bar guard that ignores taps while the tour loads. I prefer this to copying the handler bodies or forwarding clicks with performClick, because those would duplicate logic or add an extra click event.

The buttons also need this activity set as their click listener, probably in the view setup, and their IDs must exist in the layout, so I still need to check those. A test should confirm that tapping each button runs the same action as its row. It should also confirm that the tracking event fires once per tap and that taps are ignored while the progress bar is visible.